Payload kinds and chunk sizes are written as bare numbers at every send and receive site: 1, 2 and 3 client-to-server, 1 and 2 server-to-client, and 30000 or 900000 for splitting. Sender and receiver must agree, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. Give each kind and limit one shared definition used by both ends.

Today ClientAtlas sends a resync request as (byte) 2, a progress request as (byte) 3 and an edit batch as (byte) 1, each split at 30000. AtlasServer dispatches on the same raw kinds and builds its edit assembler with 60 * 500, which equals 30000 only by arithmetic. Its full definition and patches use kinds 1 and 2 at 900000, matched by the 900_000 assembler in ClientPackets. The values 1 and 2 mean different things in each direction, and comments were carrying that meaning.

I will put named constants on Payload: EDIT, RESYNC and PROGRESS for client-to-server, FULL and PATCH for server-to-client, plus TO_SERVER_CHUNK and TO_CLIENT_CHUNK. Every site then uses them, which lets the explanatory comments go. A separate enum per direction would be cleaner, but kind is a raw byte on the wire, so constants keep the encoding unchanged. The numeric values must stay exactly the same. A test should check that each constant has its old value and that splitting at TO_SERVER_CHUNK and reassembling with an assembler of the same limit returns the same JSON.